The view binding classes, including the one for CarConditionPayActivity, import and instantiate butterknife.internal.DebouncingClickListener. That is not the name ButterKnife's runtime uses for its debouncing click listener, which is DebouncingOnClickListener. The bindings probably fail to compile, or to link against the library, so the screens that depend on them cannot be built. The bound views are the agree checkbox, policy text, pay button, and the rl_2 and maintenance rows. They should bind against the real ButterKnife class again, and each click should still reach the activity's onClick with the same double-tap protection as before.

In this binding class each clickable view is looked up with Utils.findRequiredView and cast into its target field. The view is also stored in its own field, such as viewCbAgree or viewBtPay, and then given an anonymous DebouncingClickListener whose doClick forwards the view to target.onClick. The import at the top names butterknife.internal.DebouncingClickListener. I expect the ButterKnife artifact to ship the abstract base as DebouncingOnClickListener in that same package, with doClick as the method to override. I still need to confirm that against the dependency version. If that holds, the only fault is the class name. The wiring, the field caching for unbind and the forwarding to onClick are all fine.

The smallest correct fix is to point at the library's real class. That means changing the import and every instantiation to DebouncingOnClickListener and keeping doClick(View) as the override. One alternative is to add a local DebouncingClickListener shim in butterknife.internal. That would shadow library internals and risk a duplicate or split package. Another alternative is to switch to plain View.OnClickListener, but that would drop the debouncing the comments elsewhere rely on, which is one click handled per tap. So the rename is the right way.

In this file five views get the listener: cb_agree, tv_policy, bt_pay, rl_2 and rl_maintenance. Every one of them has to change, because a single missed reference still leaves an unresolved symbol. The same wrong name appears in many other _ViewBinding classes across the app, such as CarModelSelectActivity, ScanVinCodeActivity, RechargeActivity and ChooseAreaActivity. Those need the same treatment, including the comments that mention the old class name so the documentation stays accurate. After that I should search the whole project for any remaining DebouncingClickListener reference. The unbind methods probably set the listeners to null on the cached views, and they don't depend on the listener's class name, but I'll check that while I'm in each file.

A test should confirm that the module compiles with no reference to the old name left. For this activity, it should check that a tap on each of the five views reaches onClick with that view. It should also check that two taps in quick succession trigger onClick only once, so the debouncing behaviour is kept.